The org row model uses generic trip-style names (type, status, origin, destination, notes, extra1, extra2) for what are really vehicle counts and parent-org links. This makes the adapters and landing code hard to read and easy to mis-wire. Fields should carry names that say what they hold, with the same display output.

Right now OrgExpandableListAdapter fills "Total Vehicles : " from getNotes() and the four bracketed counts from getType(), getStatus(), getOrigin() and getDestination(). Nothing in those names says which one is moving, idle, stop or not-connected. The only way to find out is to trace the TripRecord constructor, and its destination-before-origin parameter order makes that error-prone. extra1 and extra2 likewise hide the parent org id and name that the grouping logic in CyleroOrgLanding relies on. I'm renaming the fields and accessors in TripRecord to totalVehicles, movingCount, idleCount, stopCount, notConnectedCount, parentOrgId and parentOrgName. I'm not adding a separate org type, because every caller except the leftover-group header in CyleroOrgLanding already builds TripRecord from the same JSON keys.

The constructor's positional order stays as it is, with the not-connected count before the stop count, so callers in CyleroOrgLanding and LoginActivity keep passing arguments unchanged. I'll keep the doc comment warning about that order. Every getter and setter call site has to move to the new names: this adapter, OrgRecyclerAdapter, the landing grouping and onItemMoved, LoginActivity, and probably other callers I still need to check. The adapter comments should use the new wording. A test should confirm that each row text is unchanged for a given JSON record, for example a totalvehicles of "12" still renders "Total Vehicles : 12".